The membership card detail screen loads the user's photo and the tertiary group logo through Glide, but the calls use short, unclear names for the request type, the entry point, the load, placeholder, cache and crop methods, and the disk cache constant. Nobody can read what the loading does, and the code does not line up with Glide's documented API or with how other screens use it. The calls should use Glide's real public names. Behaviour must stay the same: the placeholder, the caching policy, the circular crop and the target view for both images.

Right now `loadPhoto` and the logo block in the screen set-up both build a request typed as `com.bumptech.glide.h_2`. The chain starts from `b_2.w(this)`, then calls `t(url)`, `b0(placeholder)`, `h(engine.h_2.e)` and `i()`, and ends with `G0(view)`. The photo uses `placeholder_photo_register` as its placeholder, and the logo uses `ic_logo_toolbar`. By its shape this is the usual Glide request, `with`, `load`, `placeholder`, `diskCacheStrategy`, `circleCrop`, `into`, with `h_2` being `RequestBuilder`. Glide declares the `DiskCacheStrategy` constants in the order ALL, NONE, DATA, RESOURCE, AUTOMATIC. The sibling Kotlin call sites are being moved to `NONE`, `RESOURCE` and `DATA` for `b`, `d` and `c`, which fits that order. So I read `e` as `AUTOMATIC`, and I read `i()` as `circleCrop()`, the same way the profile screens treat it.

I am writing the readable calls as a straight one-to-one mapping and not reworking the chain. I keep the nested `RequestBuilder` casts and the local `glideOptions` variable even though the casts are probably redundant. Keeping them means the only difference is naming, which makes it easy to check that behaviour is unchanged. Dropping the casts would be a harmless clean-up later, but I leave it out so the two concerns stay apart. The guards stay exactly as they are. An empty `photoUrl` still sets the photo view to visibility 4, so it keeps its space. A null or empty logo on the tertiary group still skips loading.

The same renaming has to happen in the profile fragment, the profile menu activity, the notification dialog and the news adapter, so the whole project compiles against Glide's real API. A test should pin down that both images still load with their own placeholders, are cropped to a circle, and use the automatic cache policy. At the very least the module has to build and the screen has to render the photo and logo as before.